The referral-dynamics message list screen is out of step with the current message entity, list adapter and routing code, so it fails to work as it should. Rows are meant to show referral-group messages page by page. Tapping a row should open that message's target with its message id passed along, mark the message read in the local database, and redraw it as read. Referral-group messages should also record their read status and report the tap. Please bring the screen back in line with the rest of the referral module so users can browse and open these messages again.

Right now `ReferralDynamicListActivity` depends on things that no longer line up with the rest of the module. Its view holder creator builds a `ReferralDynamicItemHolder`. The click handler reads the bean from `view.getTag()`, puts `dbBean.getMessageId()` straight into a `HashMap<String, String>`, and calls `setStatus` to mark the bean read. `loadData` passes a `pagedListDataModel` field to `queryMessageListByGroupId`. The entity now stores read state in `isRead`, where 0 is unread and 1 is read, and `MESSAGE_STATUS_READ` is 1. So `setStatus` is the wrong setter, and `setIsRead` is the one that matches.

For the rows I'll use the list's own view holder, `ReferralDynamicListViewHolder`, built with the activity as context. For the click, I'd rather take the bean from `parent.getItemAtPosition(position)` than rely on the holder setting a tag on the row view. The adapter already holds the data, and reading it by position cannot drift from whatever the holder chooses to tag. For loading, I'll hand over `mAdapter.getDataModel()` instead of a separate field. That way the query fills the same model the adapter renders and refresh stays consistent. The comment at the top of the click handler still talks about tags, so it needs a look afterwards.

`openADUrl` treats `NavigationUtil.MESSAGE_ID` as an integer string: it parses it and calls `updateMsgStateByMessageId`. Because the map holds strings, I'll turn the id into a string by appending `""`. If `getMessageId()` is a primitive int, this gives a clean number. If it is a boxed value, a null would become the text "null" and break the parse, so the getter's type needs checking. `getExtendsMsg()` can also be null for a message saved without extensions, and calling `put` on it would then fail. That path needs a look too.

A test should check four things. First, tapping a row opens the URL of the bean at that position, with the message id in the extension map as its numeric string. Second, the bean's `isRead` becomes 1 and the row redraws. Third, `readAppointMsgMind` and the bury point fire only when `getGroupid()` equals `MESSAGE_GROUP_TYPE_REFERRAL`. Fourth, loading a page with refresh on or off fills the adapter's own data model, so the new items show up.